Notifications built by NotificationHelper show only a title. The info text passed to buildNotification is accepted but never displayed, on old Android versions and on API 16 and above alike. Users therefore miss the detail line they should see under the title. The notification should show the info text as its content text on every API level.

buildNotification takes title, ticker, info, icon and flags, but info goes nowhere. Below API 16 the code reflectively calls setLatestEventInfo on a bare Notification and passes null where the content text belongs. On API 16 and up it chains setContentIntent, setSmallIcon and setContentTitle on Notification.Builder and builds without ever setting content text. So the caller's info string is dropped on both paths. The fix is to pass info as the third argument to the reflective setLatestEventInfo call and to add setContentText(info) to the builder chain. I keep the existing reflection and version check rather than restructuring, because the method signature lookup already expects two CharSequence parameters and reflection failures are already caught and logged. I also update the comment above the version check so it mentions the info text.

A null info should behave as it does today, with an empty detail line, since both setLatestEventInfo and setContentText accept a CharSequence. A test should check that the built notification's content text equals the info passed in on the builder path. If the pre-16 path can be exercised, it should check the same there.